When the picture-share style configured in the app's attributes points at a screen the app doesn't have (style "1", the default, has none here), tapping "图片分享" in the share panel should do nothing. It must not crash or launch the wrong picture-share activity. The current tests only cover styles whose screens exist, so a regression in this fallback would go unnoticed. I want a test proving that with picShareStyle set to "1", tapping picture share on the detail share panel starts no activity.

The existing picture-share tests build a share panel from a share intent and tap entries by their label. They check which picture-share activity gets started, and the picker test checks the platform names listed. All of them cover styles with a real screen behind them, such as the CompPictureShare2/3/4 activities. None covers the case where the configured style has no matching screen. Style "1" is the default and has no screen in this app, so that gap is the most likely real-world path.

The style comes from the "attrs" entry in ConfigureUtils.config_map, stored as a JSON string, under the key "picShareStyle". I don't want to replace the whole attrs object, because other tests and code probably read other keys from it. So I read the current value, parse it into a JSONObject (falling back to "{}" if it's null), set only picShareStyle to "1", and write it back. This is global static state. I restore the original value in a finally block so a failing assertion doesn't leak the style into later tests. If attrs was originally null, restoring puts null back, which matches the prior state of the map.

The test builds CompShareStyle9Activity with the "detail" share intent and the newsBundle helper, then taps "图片分享" on share_plats_view. It asserts that getNextStartedActivity is null. That pins down "opens nothing" directly, rather than asserting on any particular fallback behavior. It needs new imports for assertNull, ConfigureUtils and JSONObject.